The mine tab's VIP status updater no longer matches the rest of the app. The layout binding for the mine screen now exposes the tips image and the become-VIP button under different names, and the remaining-character count in the app config is read through a differently named property. The updater still uses the old names, so it no longer builds. I want the updater to work with the current binding and config while behaving as before: the same images, logos and remaining-characters text for super VIP, lifetime, regular VIP and non-VIP users.

The updater picks one of three branches. The first is a super/lifetime branch, whose outer condition still needs a look. Inside it, `App.vipType == "supr-lifetime"` picks between the regular VIP status, tips and logo and the super VIP ones. That branch sets the button image to `ane_mine_become_vip_button1` and shows "剩余字符：不限". The second branch is `App.isVip`, which uses the regular VIP images and appends the remaining character count. The last branch is for non-VIP users. It hides `ivVipStatus`, shows the become-VIP tips and `button2`, hides both logos and still shows the count. Every branch goes through `binding.ivVipTips` and `binding.ivBecomeVipButton`, and the count comes from `AppConfig.remainingChars`.

The binding class for the mine fragment now has `ivBecomeVipTips` and `btnBecomeVip` in place of those fields. The fragment already registers `binding.btnBecomeVip` for clicks and switches on `R.id.btn_become_vip`, so the layout ids have clearly moved. The config property has also been renamed to `remainingCharacters`. I could add alias properties on the binding or on the config to keep the old names. The binding is generated from the layout, though, and aliases would only keep two names alive for one view. So I'll change the references in the updater and leave its logic alone.

Other files are moving `AppConfig` from `appstate` to `config`, so the import in this file probably needs the same change; I'll check it. The logged-out branch only hides views, and its comment says the tips and button keep whatever images they were last given. Nothing here changes that, so I won't touch it. In the non-VIP path, `ivVipStatus` is set to GONE and nothing in these branches sets it back to VISIBLE. That is left as it is, and I'll make sure the renames don't disturb that ordering. The Chinese text strings stay exactly the same.

A test should drive each VIP state and check the result. Lifetime should give `ane_mine_vip_tips` with the regular logo. Super should give `ane_mine_super_vip_tips` with the super logo. Regular VIP should give `button1` and the count text. Non-VIP should give `ane_mine_become_vip_tips`, `button2`, both logos hidden and the count text. The count text should be "剩余字符：" followed by `AppConfig.remainingCharacters`, and the unlimited case should read "剩余字符：不限".